The attachment download code refers to its callback, call and request types, and to its argument checks, through short, unclear names such as c_2, g_2, b.e and aa, and calls callbacks with a bare a(...). Nobody can tell what these are without digging. That makes the class hard to read, review and build against the Kotlin runtime and OkHttp that the rest of the app uses. Other network and model classes have the same problem. I want the code to name the real library types and methods, with no change in behaviour.

Right now downloadThumbnail and downloadOriginal take a completion typed as c_2<? super Attachment, ? super Error, g_2>. They return b.e and build an aa from ApiClient.binaryRequest$default. They check their arguments with a.e.b.c_2.b(value, "name") and report failure with callback.a(null, error). Going by how they are used, these stand for a two-argument function returning unit, an HTTP call, an HTTP request, a parameter null check and the function's invoke. But the names say none of this, and the same pattern runs through createTempFile and getMimeType.

So I will move every reference to the names those libraries actually publish. Function2 and Unit from kotlin.jvm.functions and kotlin replace the callback type. okhttp3.Call and okhttp3.Request replace b.e and aa. Intrinsics.checkParameterIsNotNull replaces the argument checks, and invoke replaces a. I am keeping the control flow exactly as it is. Each download method first needs both a download path and a file from buildFile. Otherwise it calls the completion synchronously with MissingMetadataError and returns null. If binaryRequest$default yields null, it calls the completion with UrlGenerationError and still returns null. Only a real request leads to ApiClient.INSTANCE.downloadFile, whose result is returned for cancellation.

I could leave the short names and add comments or local wrapper types explaining them. But that keeps the code tied to names that nothing else in the Kotlin or OkHttp world recognises, and every caller would still have to deal with them. Using the real types directly is the only way the signatures mean something to callers and tooling. The same approach is needed in CompanyRepository, where fetchCompanies, activeCall and setActiveCall move to Function2, Call and Request and the collection helper becomes CollectionsKt.toMutableList. It is also needed in ErrorHandler, where buildMessage takes a Function2 and the exhaustive switch throws NoWhenBranchMatchedException. The new SubmissionsFragment is already written against these names, so this class has to match it.

The public signatures change type. Every caller of downloadThumbnail and downloadOriginal has to pass a Function2 and accept a Call, and that still needs a look across the project. ApiClient's binaryRequest$default and downloadFile must produce Request and Call with these names, or this will not compile. The callback classes, such as OriginalDownloadCallback and whatever the thumbnail path passes to downloadFile, probably hold the completion under the old type and need the same move.

On edge cases, the null checks must still throw when attachment, completion, prefix, extension or file is null, with the parameter name in the message. I assume the old checks behaved the same way, but that is worth confirming. The synchronous-failure path matters. Callers get the completion invoked before the method returns, and they get null back, so they must not assume a non-null Call. createTempFile still returns null when there is no temporary directory. The unchanged parts of getMimeType, which looks the type up from the file's extension, are not touched.

Tests should pin down the following. With no download path, or no buildable file, the completion receives (null, MissingMetadataError) and the return value is null. When the request cannot be built, it receives (null, UrlGenerationError) and the return is null. With a valid request, the returned Call is the one downloadFile produced. Passing null for a required argument should throw and name the parameter. The same two failure paths are worth checking for both the THUMBNAIL and ORIGINAL file kinds.